On the takaful payment success screen, the back icon opens the main screen but leaves the success screen open underneath it. Pressing the system back button from the main screen then shows the "payment made" page again. The zakat success screen already closes itself when its back icon is used. Takaful should behave the same way: return to the main screen that is already open and close the success page so it does not reappear.

Right now the back icon listener in PaymentBankSuccessTakafulActivity builds an Intent for MainActivityV2 with no flags, calls startActivity, and never finishes. Android therefore stacks a new main screen on top of everything. The success screen stays in the back stack, and probably so do the payment screens before it. I will match what the zakat screen's back icon evidently does, since the existing test expects that screen to finish and land on MainActivityV2. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the main screen already in the task is reused and everything above it is dropped, then call finish() as well. Calling only finish() would go back to whatever screen sits below, which is likely the bank list or the webview, not the main screen. A NEW_TASK/CLEAR_TASK reset would throw away more state than needed.

For the test, I extend successBackIconClosesIt so it runs over both success screens. I start each one with its extra (ZID and ZAKAT_TYPE for zakat, TID for takaful), tap imageView_back, wait for MainActivityV2, and assert that the success activity isFinishing(). Running the two in one loop keeps them aligned, so a regression on either screen fails the same test.